The user-center proxy and the announce-dialog base API have moved on, and the new-user announce dialog no longer compiles against them. It still uses the old download parameter names, the old token accessor, the old "show" hook and `login2`. The dialog needs to build again against the current APIs. Its behaviour must stay the same: child accounts without a token get no popup, and the login outcome still picks which announce request runs.

The dialog calls `downloadCommonSource` with `data`/`ignoreCurPage`. Those named arguments no longer match, and the parameters are now `bannerDetails` and `isNewUser`. `ignoreCurPage = true` maps to `isNewUser = true`. I should double-check in the base class that the flag means the same thing and not just that it has the same position. The child-account guard reads `UserCenterProxyUtils.token?`. The utility now exposes `getToken()` and `isChildAccount()` as functions, and the normal dialog already calls them that way, so I follow the same shape. I keep the `== true` comparison so the condition reads as before. `showDialog` calls `showAnnounceDialog()`, which the base class renamed to `markShown()`. I swap it in place and leave the listener call untouched.

For login I replace `login2(callback)` with `login(true, callback)`, the same silent form the other call sites now use. I do not switch to `loginIfNeeded`, because that one prompts the user, and this callback only has to pick `loadAnnounceForLogin(true/false)`. A test should pin down that a failed login still triggers `loadAnnounceForLogin(false)` without showing a prompt. It should also check that a child account with an empty token never sets `canShow`, and that `showDialog` still reports `true` to the listener.